ArticleFrament's view binding wires its four views (rv, qibDetail, flFeed, img) through an unclear helper, Utils.c, and never supplies the unbind method that Unbinder requires. It should bind those same views through ButterKnife's standard required-view lookup and satisfy Unbinder, so the fragment builds and binds like the other screens.

Right now the ArticleFrament_ViewBinding constructor assigns rv, qibDetail, flFeed and img by calling Utils.c with the source view, the id, a description and the expected class. That name is unclear and does not match ButterKnife's Utils API, and the class declares Unbinder without implementing unbind(), so it probably does not compile. The intent is plainly a typed required lookup, which is Utils.findRequiredViewAsType with the same arguments. The other bindings (MainActivity, ImgListActivity, ImgListActivity1, SettingFragment, ImageActivity) get the same treatment, so I am keeping this one consistent with them rather than inventing a different style.

I keep the ids, description strings and types exactly as they are and add an empty @Override unbind(), matching the siblings. Clearing the fields in unbind is an option, but none of the siblings do it. The hunk does not touch imports, so I still need to check that this file already imports butterknife.internal.Utils. A test should inflate the article layout, build the binding, and check that all four fields are non-null and have the right types. It should also check that a layout missing one of those ids fails with an error naming that field, for example "field 'rv'".